Using SvnRepositoryVisitor on an svn:// URL fails in two ways. Nothing registers the SVNKit protocol implementations, so creating a repository for svn://, http(s):// or file:// can fail unless some other code happened to set them up first. And when the URL points at a file rather than a directory, reading its entry fails. The visitor should work on its own for these protocols and for file URLs.

SvnRepositoryVisitor creates its repository through SVNRepositoryFactory. SVNKit only knows a URL scheme after the matching factory has been registered with setup(). This class never does that, so it depends on callers or other code having done it. I'll register SVNRepositoryFactoryImpl, DAVRepositoryFactory and FSRepositoryFactory once in a static initializer. That covers svn://, http(s):// and file://, and runs before init() is ever reached. Setup in the constructor or in init() would repeat on every instance, and this is a process-wide registration, so a static block is the right place.

The second bug is in the FILE branch. When checkPath reports a file, the code calls svnRepository.getDir("", -1, false, null) to fetch the entry. Listing a directory at a file path makes the server raise an SVNException, which ends up as "获取svn路径异常". What I actually want is the node's own entry, and info("", -1) returns an SVNDirEntry for a file as well, so I'll use that instead.

A test against a real svnserve on 127.0.0.1 should cover several things. A visitor built fresh with no prior setup can open an svn:// URL. A URL pointing at a file such as trunk/readme.txt yields a FILE node type with the correct entry. Directory traversal still calls back as before. A wrong password should probably still surface as SVNVisitException.